The matching-test fragment in `app.match2` does not build against the AndroidX Fragment API. Its lifecycle overrides and helper calls use short names such as `Z`, `f0`, `r1`, `s()`, `j()` and `M.a_2.b(...).d(...)`, which the framework does not provide under those names. As a result the screen cannot be compiled or run: the buttons are not built, the result dialogs are unreachable, and the score-result broadcast is never sent. The fragment needs to use the standard Fragment and local-broadcast calls so it builds and behaves as intended, like its sibling matching fragments.

`MatchFragment` has the shape of a normal retained fragment. One method takes a `Bundle`, calls the same method on `super`, then calls `r1(true)`. It looks up `leftButtonColumn` and `rightButtonColumn` by casting `s()` to `FragmentActivity`, and it builds five buttons per side with `new Button(s())`. A second `Bundle` override, `f0`, reads the "temaDegistir" preferences through `j()`. The three score dialogs, the `saveScore`, `savePreviousRate` and `saveSelectedColor` helpers, and the exit buttons that call `j().finish()` all depend on `s()` or `j()`. `broadcastResult` sends through `M.a_2.b(s()).d(intent)`. What these names mean is unclear, and AndroidX `Fragment` has no such members. The overrides therefore cannot compile, and even if they could, the framework would never call them as lifecycle callbacks.

From how each call is used, the intent is clear. `Z` is the create callback, so it becomes `onCreate`. `r1(true)` becomes `setRetainInstance(true)`. `f0` runs after the activity exists and reads activity preferences, so it becomes `onActivityCreated`. `s()` is used as a plain `Context` for views, inflaters and dialogs, so it becomes `getContext()`. `j()` is used for the window manager, shared preferences, resources and `finish()`, so it becomes `getActivity()`. The broadcast call becomes `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`, which needs the androidx `LocalBroadcastManager` import. The intent action and the "1" extra stay exactly as they are.

I could switch to `requireContext()` and `requireActivity()`, or replace the numeric ids such as 2131362161 with `R.id` names the way another matching fragment does. I am not doing either. This fix is meant to make the fragment compile and run as written. Changing null-handling or resource references here would mix behaviour changes into a mechanical correction. I am also keeping the split between `getContext()` and `getActivity()`, so every call site maps one-to-one to its old meaning. Likewise I keep `setRetainInstance` despite its deprecation, because dropping it would change how the fragment survives configuration changes.

Some edge cases stay as they are and deserve a mention. `onCreate` casts `getContext()` to `FragmentActivity` and calls `findViewById`, so the host activity's layout must already contain those columns. If it does not, the columns are null. `getActivity()` and `getContext()` return null once the fragment is detached. The counting thread and the dialog buttons call back into `getActivity()`, so a dialog button pressed after detachment would throw. The exit path calls `saveSelectedColor`, `broadcastResult`, `dismiss`, then `getActivity().finish()`. That ordering is preserved, so the broadcast still goes out before the host finishes.

The same short names appear in the other matching fragments: `app.matching.MatchingFragment`, both `MatchingTestFragment` classes, and probably more files. They need the same renames, and where they send broadcasts they also need the `LocalBroadcastManager` import. Some of them also need the `R` import for their `R.layout` and `R.id` references. The project's dependencies must include the androidx localbroadcastmanager artifact, which still needs a check.

A test should first confirm that the fragment compiles and that `onCreate` and `onActivityCreated` actually run when the fragment is attached to an activity hosting both columns. At that point five buttons should appear in each column. Finishing a test should send a local broadcast with action "almancaA2_2Unite20EslestirmeTestiDegerGonder7" and extra "almancaA2_2Unite20EslestirmeTestiDeger7" equal to "1". The score, previous-rate and colour preferences should be written under their existing file names and keys. Pressing the exit button should finish the host activity.